In the present-record screen, the method that builds the tab pager is called `RecordAdapters`. That reads like a type name, not an action, and it hides what the method does. It should get a clear verb-style name so the setup flow in `ViewInit` is easy to follow. Behaviour must not change.

`ViewInit` fills `Title` with four tab labels in a fixed order, finds `present_tab` and `present_Pager`, and then calls `RecordAdapters()`. That method creates a `RecordAdapter` from the support fragment manager and `Title`. Its comment says it gives the pager its adapter, then binds and styles the indicator. So the method initialises the pager. The capitalised noun name makes a reader think of a class, especially since `RecordAdapter` is the actual adapter type. I'm renaming it to `initPager`, a verb name that matches the `ViewInit` style of setup calls. I'm the same cleanup in PutForwardActivity, where `Withdraw` becomes `showWithdrawTextPopup`.

This is a pure rename. The call order is kept: titles first, then the views, then the pager. I also update the comment in `ViewInit` that refers to the method by name. The method is public, so I still need to search the project for other callers of `RecordAdapters` and update them. No test is needed beyond checking that the screen still shows the four tabs in order.